Running a second copy in the same session goes wrong. Sorts and filters from the earlier copy carry over, so copying a setup such as "Snapshot Default" gives users sort and filter slots it never had. Each copy should reflect only its source.

When the select for copying returns without "error", the code sets bStartCopy and clears bEndCopy. It then builds the insert values, the update values and the sorts/filters statements from the response. The entries in clsSF are never reset, though. Any keys and names filled in by an earlier copy are still there when BuildSortsFiltersStatements runs again. A copy from a source with fewer sorts or filters therefore still writes the old snap_sort05 and snap_filter05 links. The fix is to give every slot a fresh SortsFilters before building. I prefer that to clearing fields one by one, because a new object can't miss a field.

I also want to raise bStartCopy only after everything is built and nCopyRow is zeroed. The copy probably runs on its own thread and watches that flag, so it could otherwise start on half-built statements. The test should run a second copy after a fuller one and check that snap_sort05 and snap_filter05 come back null. The test's message() helper should wait until the dialog text is non-empty, since the text is set after the dialog shows.